Several features that the rest of the app now checks for (magazine subscriptions, Compose status items, center snap, status sizing and the next-generation detail view) have no flag the code can read and no switch on the developer feature-flags screen. Each one should be off by default. Each should be readable from code through the flags holder and toggleable from that screen, so that unfinished work can ship dark and still be tried on a device.

The feature-flags fragment already has a companion that reads booleans from AppPreferences.sharedPreferences, for example the Venetia check under "pref_key_enable_venetia_features". Its preference screen builds matching CheckBoxPreference entries by hand with setKey, setTitle, setDefaultValue(false) and setIconSpaceReserved(false). The new features probably query flags from code elsewhere, so both halves are missing. Callers would have nothing to call, and testers would have nothing to flip.

I'll add one companion accessor per flag, each reading its own key with a default of false, following the existing pattern. The detail-view flag is wanted as a property named isEnabled, so I'll write it as a val with a getter instead of a function and give it a short doc comment. For the screen, copying the Venetia block five more times would be repetitive. Instead I'll loop over key-to-title pairs and build the same CheckBoxPreference for each one. That keeps the settings identical and the code compact.

The main risk is a key mismatch between the reader and the checkbox. A typo would leave a checkbox that changes nothing, or a flag that can never be turned on. The keys must be copied exactly. The checkbox default of false also has to agree with the reader default of false. A test should set each key in the shared preferences and check that the matching accessor flips. It should also check that the screen holds a checkbox for each key. I still need to confirm that the callers use these exact accessor names.